The schedule component assumes every app offers session recommendations and that every schedule screen opens with a pre-filter from its link. Apps without recommendations, and screens opened without a filter, cannot be set up cleanly. Both should be optional, and replacing featured or recommendation sources after creation should take effect.

Today ScheduleAppComponent declares recommendationsUseCase as a non-null var, so an app without recommendations has to provide some placeholder. createPagesUseCase requires a ScheduleFilter even when a screen has no link pre-filter. extraDataSources is a val, so the list is read as one fixed value. Yet featuredSessionsUseCase and recommendationsUseCase are vars that, per the doc comment, can be set after creation. A list held in a val would probably keep the use cases that were set when it was built.

I will make recommendationsUseCase nullable and let createPagesUseCase take a nullable filter. I will turn extraDataSources into getExtraDataSources(), so each call builds the sources from the current use cases. The highlighted-sessions source already falls back to an empty recommendations list when the use case is null. Implementers of the interface, and callers of createPagesUseCase and the old property, still need updating. Tests should pin three things: with no recommendations use case, only the "featured" values appear. A null filter gives the full schedule. A Streaming filter lists only that category's sessions.